The TexturedQuad draw code passes bare integers to GL calls: 33984 and 33985 for texture units, and 3553 for the texture target. The comments repeat those numbers too. A reader has to look up what each one means, and a typo would go unnoticed. The code should use the named GLES20 constants, and the comments should use the same names. Rendering must stay exactly the same. The point is readability and fewer mistakes, in line with the same cleanup being done across the engine.

Right now TexturedQuad's draw path calls glActiveTexture with 33984 or 33985 and glBindTexture with 3553. It does this in three places: the single-texture branch, the blend branch that binds textureFrom and textureTo to two units, and the cleanup after glDrawArrays. 33984 is GL_TEXTURE0, 33985 is GL_TEXTURE1 and 3553 is GL_TEXTURE_2D. Nothing is broken. The problem is that nobody can read the intent without a reference table. The glDrawArrays call next to them already uses GL10.GL_TRIANGLES, so the magic numbers stand out even more.

I will swap each literal for the matching GLES20 constant: GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE_2D. Each has exactly the value it replaces, so behaviour does not change. I also need to update the comment about post-draw state. It currently says "unit 33984 is left active" and "textureTo stays bound on 33985", and it should use the same names. I will leave GL_TEXTURE1 as an explicit constant rather than writing GL_TEXTURE0 + 1. The named unit matches how the blend shader probably samples its second texture, and it reads better. The uniformColor arguments built from fadeAmount are real colour values, not GL enums, so they stay as they are. The same cleanup is happening elsewhere, such as ParticleLayer's blend enums and the use of View.LAYER_TYPE_HARDWARE in SpriteRenderer.hasTransform. Using the named constant here keeps the style consistent.

I need to be careful to map each literal to the right constant, and especially not to confuse TEXTURE0 with TEXTURE1 in the blend branch. A behavioural test would check that the single-texture path binds the texture chosen by blendFactor on unit 0. It would also check that the blend path binds textureFrom on unit 0 and textureTo on unit 1, and that unit 0 ends up active with texture 0 bound. All of that should pass unchanged.